Navigation screen identifiers are referenced through the nested-class name `NavigationScreens$Ids`, and at least one caller writes `NavigationScreens.Ids` instead. Screen ids such as COURSE_UNIT, COURSE_DETAILS and MAIN_TABS should come from one plainly named `Ids` type that every navigation caller imports the same way.

In this file, case 0 of `DeferredAction` casts the target to `SearchViewModel` and pushes a `BaseScreen` keyed by `NavigationScreens$Ids.COURSE_UNIT`, with a `DialogLambda(i3, i2)` as the factory. The `$` in that name is awkward to import and read. Other callers are inconsistent: `UnitResultMapper` imports `NavigationScreens` and writes `NavigationScreens.Ids.COURSE_UNIT`. I am moving every caller to a top-level `com.ixnolor.android.core.application.ui.Ids` rather than keeping the nested form. That way the reference looks the same everywhere.

Here the only change is the import line and the `Ids.COURSE_UNIT` reference. The router call, the cast, and the argument order into `DialogLambda` stay exactly as they are. The same rename is needed in `NavigationQueue`, `ContinuationTask`, `SearchPipeline`, `UnitTestViewModel`, `UsersNavigationHandler` and `UnitResultMapper`. The type itself has to exist under the new name, and it still needs a check for any leftover `NavigationScreens$Ids` references. A test should confirm that case 0 still pushes a COURSE_UNIT screen onto the SearchViewModel's router.